The device selection screen does not build. Its logging, Google sign-in setup and coroutine launch call members with unclear one-letter names that the Timber, Google Sign-In and lifecycle libraries do not expose. A few view-model and dialog calls also don't match what those classes offer. Please make the fragment compile against the real APIs without changing what it does: same log messages at sensible levels, the same Google Health sign-in request (email, offline server auth code, the activity-and-fitness read scope), the same dialogs, and the same unbind, connect and warning-proceed flows.

The fragment handles device picking, Google Fit and Google Health sign-in, unbinding and rebinding trackers, and the warning dialogs for Garmin and quick reminders. Functionally it is complete, but many calls go to names that do not resolve. Timber is called as `a`, `c` and `g`. `GoogleSignInOptions.Builder` is built from `GoogleSignInOptions.l` and chained through `.c()` and `.f(Scope(...))`. The proceed-state collector is started with `lifecycleScope.a { }`. None of these are public members of the libraries. Fixing them is mostly a matter of reading the intent at each call site.

For logging I choose the level from each message. Traces such as "FitDevice deviceClicked", "onDeviceConnecting", the onActivityResult dumps, "onLoginSuccess", "onLoginFailed" and the bindTracker failure lines become `Timber.d`. "Google Health serverAuthCode is empty" makes the fragment stop and reattach the UI, so it is an error and becomes `Timber.e`. The cancelled Google Health authorization is expected user behaviour but worth noticing, so it becomes `Timber.w`. The format strings and their arguments do not change. The activity that hosts the fragment has the same kind of `Timber.a` call, and the Garmin web-view fragment has several, so those must be fixed too or the build still fails.

For sign-in, the builder starts from `DEFAULT_SIGN_IN` and calls `requestEmail()`. It keeps `requestServerAuthCode` with the client id and force-refresh `true`, then `requestScopes` with the googlehealth activity_and_fitness readonly scope. This combination matches what `handleGoogleSignInResult` expects: it reads `serverAuthCode` from the account and bails out when it is empty. For the collector I use `launchWhenCreated`. I could also restructure it around `repeatOnLifecycle`, but that would change when collection stops and restarts, and this task is about compiling, not about new lifecycle behaviour. The body stays as it is. Each emission dismisses `warningDialog`. `connectDevice(trackerType, trackerId, true)` runs only when the state is true and both shared values are non-null.

Three calls fail for other reasons. The view model is written as if it had a `chosenDeviceName` property. The accessor it actually exposes is probably `setChosenDeviceName`, so I use that in both the fit-device path and the Samsung wearable path. This needs a check against the view model, because the V2 setup fragment's own model is going the other way, to plain assignment. After a successful unbind the code calls `refreshDeviceState()`. What that branch really needs is to mark the active device as disconnected before tracking the disconnect and either connecting the pending device or finishing, so I call `disconnectActive()`. I still need to confirm it has those semantics. The three `createAlertDialog` calls pass named arguments. If that helper is declared on the Java side, probably through `LegacyMessageDialogManager`, Kotlin rejects named arguments. So I pass them in the same order: title, icon, message, positive, negative, listener.

Edge cases stay as they are now. The `!!` on `connectedTracker` in `onSuccess` and the documented `!!` in the device-click path are untouched. Error code 30001 still routes to the network error in both the unbind and bind observers. The empty negative button on the quick-reminder dialog is kept as an empty string passed positionally.

Tests should check four things. A successful unbind calls `disconnectActive` and then the disconnect analytics event. A failed bind with code 30001 shows the network error rather than the dialog. The sign-in options carry the email, the server auth code request and the exact scope. The proceed collector forces a connection only when the state is true and both type and id are set. Beyond that, the module compiling cleanly is the main check.